In the account details and receipt search tests, two tests repeat the same setup word for word. The first checks that this month's receipts open the result list. The second checks that the search works again after coming back from the results. Both log in, store one receipt dated today, open the receipt search, pick the current month, press Search and check that the result screen starts. The copies can drift apart, and any change to the fixture has to be made twice. I want that shared setup written once, with each test still checking exactly what it checks today.

Right now receiptsOfTheMonthOpenTheResultList and receiptSearchWorksAgainBackFromTheResults each start the same way. They call loggedIn(), add one receipt (R4100 for LN1001, dated today through '%1$tF') to the server's "receipts" data, and build SearchMyReceiptActivity. They then pick the current month in monthSpinnerMyReceipt, release searchmrbtn and assert that the next started activity is SearchMyReceiptResultActivity. They differ in small ways. The first keeps only the activity from setup().get() and waits for the next intent with an inline waitUntil loop. The second keeps the ActivityController and uses the existing next(...) helper. The actual assertions only begin after this shared part.

I'll pull the shared part into a private static helper that returns the ActivityController<SearchMyReceiptActivity>. It has to return the controller, not the activity, because the second test drives the lifecycle afterwards with pause().stop().restart().start().resume() to come back from the results. The first test only needs the activity, so it calls get() on the returned controller and then checks that the application's getMyReceiptList() has R4100 first. The helper keeps the assertion that the result screen opened. That way both tests still fail at the same point if the search does not navigate, and the name and doc comment say the helper checks this.

I could have left the first test on its own waitUntil loop. The next(...) helper in the same class already does that wait and returns the intent, so using it in the shared path removes the loop. One thing to watch is that next(...) consumes the started intent with getNextStartedActivity, as the old inline code did. In the second test the following search after resuming should then see a fresh intent and not the stale one. That matches what the test already does today, so nothing changes there.

The Calendar value is used for both the receipt date and the spinner position. It has to stay in one place inside the helper so the two cannot disagree, for example if the month rolls over in the middle of a test. Keeping both uses on one Calendar.getInstance() call is how it works today, and I keep it that way. The StandInServer is not needed outside the helper in either test, so the helper does not return it.

This is only a test restructuring with no production change, so the tests themselves are the check. Both should still pass. The second test should still assert twice that SearchMyReceiptResultActivity starts, once inside the helper and once after resuming. The first should still find R4100 in the application's receipt list. The settlement request test gets the same kind of clean-up alongside this, with a small send helper, and it follows the same pattern: keep each assertion and remove the duplicated steps.